In the dynamic-feed MV video player, the centre play button and the retry controls no longer work. The shared player layout probably now names these views start, retry_btn and retry_layout, but the player still looks them up and matches clicks under older jz_-prefixed names. As a result the player cannot find those views. Tapping retry after an error does not restart playback or show the mobile-data prompt, and tapping play after playback ends does not open the detail page. Both MV player variants and the standard MV player should respond to these controls again.

Today the player's init step fetches centerStartBtn with R.id.jz_start and retryLayout with R.id.jz_retry_layout. In onClick it compares the clicked id against jz_retry_btn and jz_retry_layout for the retry rule. It compares against jz_start, when currentState is 8, to release all videos and jump to the detail page at position 0. If the inflated layout names those views start, retry_btn and retry_layout, the lookups return null, the casts hand back null, and the click comparisons never match. Any later use of centerStartBtn or retryLayout is then a null dereference waiting to happen. The retry branch is skipped entirely: no local-file or wifi check, no initTextureView, no showWifiDialog. The detail jump is also skipped.

The fix is to point every reference at the ids the layout really uses. I could instead keep the old names alive as aliases in the resources. That would leave two names for one view and hide which one the layout carries, so I would rather rename the references. The rename covers only start, retry_btn and retry_layout here. The other jz_ ids this player uses stay as they are: jz_mobile_tips_back_btn, jz_replay_text, jz_mv_tips_layout, jz_layout_rl, jz_mobile_net_tips_layout, jz_start_layout, jz_mobile_play_btn and jz_toolbar_positive_image. I still need to confirm against the layout that each of these still exists under its current name.

The subclass Dynamic_MVS_JZVideoPlayerStandard copies the parent's retry rule and its state-8 start handling, and its comment says to keep the two in step. It needs the same id changes, or the two variants drift apart. MV_JZVideoPlayerStandard has the same problem in its own onClick for jz_back, jz_retry_btn and jz_thumb, so it moves to back, retry_btn and thumb too. I should also search the rest of the project for any remaining jz_start, jz_retry_btn, jz_retry_layout, jz_back or jz_thumb references. Otherwise those will now fail to compile or silently miss.

A test should inflate each player and check that centerStartBtn and retryLayout are non-null. It should check that a click on retry_btn or retry_layout with a file or "/" source, or with wifi connected, reaches initTextureView. Without wifi and with no prior dialog, the same click should reach showWifiDialog instead. A start click in state 8 should call releaseAllVideos and the jump path. For the standard MV player, tapping back within 300 ms of entering full screen should still be ignored. Tapping retry or thumb with no data source or no network should go to the refresh callback.